Robolectric test classes here build activities with Robolectric.buildActivity and never close them when a test ends. Those screens stay alive across tests in the same class and can carry state from one test into the next. Every activity a test builds should be closed once that test finishes, so each test starts clean.

In this class, memberPrivileges() builds MemberPrivilegeActivity straight through Robolectric.buildActivity and calls setup(). Nothing keeps a handle on that controller, so the activity is never paused, stopped or destroyed after the test. Its callbacks and background work can then fire while a later test is running. The other rule and job test classes build their screens the same way and share the same gap, so the fix has to be the same everywhere.

I will build through a shared helper on AppHost, build(cls, intent), which probably wraps Robolectric.buildActivity and records each controller. Each test class then calls AppHost.closeScreens() in an @After method. Adding teardown by hand in every test would miss screens built inside helpers such as claim or opened. Main screens built elsewhere should also go through the helper. Once no builder call is left, the Robolectric import can be dropped. AppHost still needs a look to confirm that closeScreens copes with activities that are already finishing, such as a scanner that finishes itself, and that it clears its record between tests. A test should pin down that a screen built in one test is destroyed before the next test begins.